The reader's method names no longer say what the methods do. The call that Pdf417Recognizer uses to get a filtered bitmap for a row is named like a plain image getter. Yet it decodes and filters a region of the source. The reader is being renamed across the project. That covers the stream position access and the bit read used by the progressive scan decoder. Pdf417Recognizer must call the renamed method, or it will not compile. Its behaviour should stay the same.

Right now the recognizer calls getFilteredImage on the reader four times. The gray pass always runs, with FilterType.Gray. A second gray fetch runs when QualityRules.isInverseImageEnabled is true; that copy is inverted with BitmapUtils.invert. The complex background check gates a ColorQuantization pass, and isDeconvolutionNotFast gates a Blur pass. Each call passes the row, a filter type and false. The reader is getting clearer names across the project. Position now comes from getStream().getPosition(), and the entropy decoder's single-bit read becomes readBit. The filtered-image call becomes decodeRegion with the same arguments. The only job in this file is to follow that rename. Nothing else here depends on the method's name.

I'm doing a straight rename, not a wrapper that keeps the old name. A wrapper would leave two names for one operation, and that defeats the point. I'm also leaving the inverse pass alone, even though it re-fetches the gray image instead of reusing grayBitmap. The comment only describes that, and reusing the bitmap would change behaviour. The shouldAbort checks stay where they are. Other callers of the old name elsewhere probably still need a look, so the build succeeds. A test should check that each quality setting still produces the same passes and candidates as before. The gray pass should always run, and the inverted, quantized and blurred passes only when their rules allow.